The member-management actions in the class resource view model carry misleading names and parameter lists. Muting or unmuting one member calls addMember with vip/membership parameters, and the all-voice toggle goes through setStatusFlag and updateMemberStatus. In fact they set member and classroom authority. Readers cannot tell what these calls do or what each argument means. The names should say what the calls actually do.

Today addMember takes vipTitle, membershipId, courseTitle, membershipTypeId and membershipApproverId and passes them to repository.fetchWhiteboardPages. The repository then calls requestApi.setMemberAuthority. The dialog already passes a sponsor user id, the classroom (courseTitle), the member uid, an authority type and a value. So the positions line up, but every name along the path is wrong. The same goes for setStatusFlag: it calls updateMemberStatus(1, status), which calls repository.updatePageState with whiteboard and courseware page names, and that ends in requestApi.setClassroomAuthority. Nothing is behaviourally wrong. The naming just hides the intent.

I rename the methods and parameters through the view model, repository and dialog, and I keep the argument order so the API call receives exactly what it does now. I rename rather than add wrapper methods so no stale alias is left behind. The KDoc changes from "membership type 1" to "authority type 1", and the dialog comment about type 2 must name the new method. The dialog's on/off mapping (on maps to 0) stays untouched. Other callers of the old names probably need a look. A test should confirm each view model call forwards sponsorId, classroomId, memberId, type and value to the matching request in the same order, and that setAllVoiceAuthority always uses type 1.